The home map shows the user's position, but that position is never remembered, so there is nothing to send when asking the server which drivers are nearby. Keep the latest valid fix (non-zero latitude and longitude) so the nearby-driver poll can use where the user actually is.

Right now `getLocationUpdate` and `onLocationChanged` do the same thing. They ignore a fix when the latitude or longitude is 0. Otherwise they build a `LatLng`, and when `mMap` is not null they recenter the camera, replace the single user marker and zoom to 15. The `Location` is used and then dropped, so the driver poll has no current position to query with. The simplest fix is to store it in `mCurrentLocation` inside both callbacks, in the same branch that already filters out zero coordinates. That way the poll never sees a 0,0 point. I put the assignment before the `mMap` null check so the location is still kept when a fix arrives before the map is ready.

The poll itself, and the declaration of `mCurrentLocation`, live elsewhere. I still need to check that the poll handles `mCurrentLocation` being null before the first valid fix. A test should feed each callback both a valid location and one with a zero coordinate. It should confirm that only the valid one is stored, including when `mMap` is null.